In the goods packing view, the snap helper for the packing recycler view is imported under an unclear alias, X_2. The call site reads as a mystery. It should use the class's real name so readers can see what is attached, with snapping behaviour left as it is.

Right now `GoodsPacking` imports `LinearSnapHelper` under the alias `X_2`. It then calls `X_2().attachToRecyclerView(binding.recyclerView)` just before it builds the `FlexLinearlayoutAdvAdapter`. The alias adds nothing. It only hides that this is a standard linear snap helper, so anyone reading has to scroll up to the imports to find out. The cleanest fix is to drop the `as X_2` alias and refer to `LinearSnapHelper` directly at the call site. A local typealias or a comment would also work, but either one keeps the indirection that makes the code confusing.

This is a pure rename, so behaviour should not change. It is the same class, attached to the same recycler view, at the same point in setup. Before finishing I'll search this file for any other use of `X_2`, because dropping the alias breaks any call I miss. No new test is needed beyond the file compiling and the packing list still snapping when scrolled.